The attendance detail screen fetches a team's member list from a request URL with a hard-coded server address. Other screens hard-code their own, and the addresses do not all match. Endpoints should come from one shared place so the server can be changed consistently and screens stop drifting apart.

In AttendanceDetailActivity, the member request calls http.httpGet with a literal URL. It is the team members path with a single %s, formatted with activityData.teamid, and the response is parsed into TeamMemberListDao. The host is written inline and differs from the one used by most sibling screens. That is the real problem: each screen carries its own copy of the server location, so they drift and a server move means hunting through every file. I will point this call at the endpoint defined in the app's shared HTTP constants class and import that class, rather than keep a local base-URL field here, which would only move the duplication.

The constant must keep exactly one %s placeholder so String.format with teamid still produces a valid path. The call's other arguments and the callback handling stay unchanged. The sibling screens need the same treatment so all requests agree. A test should check that formatting the shared endpoint with a sample team id gives the members path under the shared base.